Several screens have imports for MarketTexts, EventTracker and similar helpers tacked onto the end of the import block, after the io.reactivex and java.util imports. That breaks the file's grouping and alphabetical order. Move these imports into their proper place among the other com.norsazo imports so the header reads consistently and future merges stay clean. Nothing should change in behaviour.

In this file, com.norsazo.utils.MarketTexts and com.norsazo.analytics.EventTracker sit in the middle of the io.reactivex imports, between Consumer and Functions. The rest of the block is ordered, with com.norsazo entries sorted by package. The stray pair looks bolted on, and other screens that use the same helpers have the same problem. That points to the imports being appended rather than sorted. I'll put EventTracker before com.norsazo.entity.myidea.MyIdeaName, since analytics comes before entity, and MarketTexts between DisposableResponseObserver and SpacesRepository in the utils group.

I'm not adding or removing any import or touching code, so the file should compile to the same thing. I'll make the same fix in the other fragments where these imports trail at the bottom. There is nothing to test beyond a build that passes and, if the project has one, an import-order lint check that comes back clean for these files.